Source files in this codebase indent with two spaces, which does not match the four-space indentation the project expects. The report line DTO and its neighbours should be reindented to four spaces without changing any behaviour, so formatting is consistent and future diffs stay clean.

R140ReportLineDataDTO is a Lombok-backed holder with string fields (title, subtitle, prefix, suffix, label, rowNumber), two booleans (header, total), a cells list initialised to an empty ArrayList, and a constructor that copies title, subtitle, prefix and suffix from an R140CompetencyDTO. All of it is indented by two spaces. The wanted convention is four spaces, and other classes such as OrganizationRequest, Organization2 and Section get the same reindent alongside, so this is a formatting sweep rather than a logic change.

I keep every declaration, initialiser, annotation and the Javadoc comment exactly as they are and only widen the indentation. I do not reorder fields or touch the Lombok setup. Since nothing semantic moves, there is no new behaviour to pin down. At most, existing tests should still pass, and compiling confirms nothing was broken. A formatter config could enforce this going forward, but that is probably a separate concern.